The undo/redo callbacks and other editor classes check their captured values for null through a project-local helper, `runtime.ArgChecks`. That helper has several method names and takes its arguments name first, value second. The code around it already uses the Kotlin standard runtime, for example `Ref.ObjectRef` and `Ref.IntRef`. These null checks should go through the standard Kotlin runtime checks instead, with the same names and the same behavior, so the project relies on one consistent runtime rather than a parallel helper.

In the undo/redo callback here, each switch branch checks the captured `editorScreen` and then the cast view (a `ClipArtTemplate` or the `ImageView` eye) through `ArgChecks.checkNotNullParameter`. The parameter name comes first and the object second. Branches 0 and 1 then call `changeLogoSize`, and the default branch calls `toggleLayerVisibility`. Sibling classes use other helper names for the same check, `requireParam` and `requireNonNull`, so the helper is not used consistently. Its argument order is also the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. `Intrinsics` already sits in the same package as the `Ref` types these files use.

I'm replacing the import and each call with `Intrinsics.checkNotNullParameter`, swapping the arguments into value-then-name order. The name strings stay exactly as they are ("this$0", "$clipArtTemplate", "$eye"), so failure messages still name the same captured variables. The casts, the `changeLogoSize` and `toggleLayerVisibility` calls, and the unused `EditorScreen.Companion` local all stay as they are. The swap needs care: only the second parameter is typed as a String, so putting the string first would not compile here.

The same change goes through the other files. `requireParam` becomes `checkNotNullParameter`, `requireNonNull` becomes `checkNotNull`, and `checkNotNullExpressionValue` calls get the same argument reordering. Once nothing else references `runtime.ArgChecks`, it can probably be removed; the remaining callers need a look first. A test should pass null for each captured value and confirm that the raised exception names the right parameter, and it should confirm that non-null calls still reach `changeLogoSize` and `toggleLayerVisibility` with `position`.